The electronic control screen no longer builds against the shared APIs it uses. Its calls name parameters and members that the current event-tracking model, the option selector, the seek bar and the dictionary helper do not have, and it expects a non-null product image. Other control-mode screens have the same problem with the tracking model. I want this screen to compile again and behave exactly as before. The same tracking fields should be recorded under the shared names, callbacks should stay on or off as they are now, and labels and seek bar values should not change.

Right now this fragment builds its `EventLightControl` with `fixtureName`, `controlOperation`, `mode`, `operateType`, `operate` and `successful`. The sibling fragments each use their own, different set of names. The shared shape those call sites are moving to is `deviceName`, `modeType`, `value`, `operation`, `operationDetail` and `result`, so I map each argument by meaning. The fixture name goes to `deviceName` and the operate content to `value`. "Electronic" goes to `modeType`, "Adjust" to `operation`, the operate name to `operationDetail`, and "Success" to `result`. The tracked data stays the same and only the labels follow the model.

The other breaks are small but each needs care with meaning. `getFromDictionary(requireContext(), key, default)` becomes a `Context` receiver call, with the same key and fallback. `isVisible()` on `llDemarcate` becomes the `isVisible` property, so the soft-light branch still hides the calibration entry whenever it is showing. `setDisplayValueOfDegreePointType` takes floats, so I convert `angle.degree` with `toFloat()` as `point` already is. `initCurFixtureView` should accept `productImage: String?`, because callers probably pass a nullable value. I still need to check every use of it in the method for null.

The flag renames can invert logic if done carelessly. `setIconListAndDefaultSelectCallback` now takes `notCallback` instead of `isCallbackEnable`. The old value was `true`, and the comment says the saved haze/reduction tab is reselected with callbacks enabled, so the new value must be `notCallback = false`. Copying `true` over would quietly stop the restore from firing. For the angle seek bar, `setProgress(progress, isReduceConsumed = true)` becomes `notCallback = true`. That fits a programmatic sync that should not feed back into the listener, but I still need to confirm against the seek bar's current signature that suppressing the callback matches what `isReduceConsumed = true` did.

I could add overloads or keep old parameter names as aliases in the shared classes. That would leave several vocabularies for the same tracking record, which is what makes these calls drift apart. Updating the call sites keeps a single API. It also means other screens, the XY, CCT selfie, old FX, RGB and color chip ones, need the same rename, plus any callers not yet checked.

To test this, I would pin down the tracked event for an electronic adjustment, with its six fields and exact values. I would also check that restoring soft-light settings reselects `lastType` and fires the selection callback once. Updating the angle must not trigger the seek bar listener, and a null product image must not crash `initCurFixtureView`.